Where a woman may travel for her private-customisation application is stored as region codes such as "110000,440000". The review-progress page shows these raw codes, and so does the profile page. When a part is turned down and she taps modify, the edit page should show her earlier areas as already chosen. Picked and unpicked rows should look clearly different, with text that stays readable on both. Saving the one corrected field should not wipe or change her other answers. Today she sees codes she cannot read and cannot tell what she chose before.

The progress test already posts an application and checks a status label for each part. It currently sends canGo as the plain word "Paris", which hides the real data shape: the backend keeps canGo as a comma-separated list of region codes. The other tests point the same way. The info test now posts "310000,0" and expects "Shanghai   Nationwide". So code 0 stands for nationwide, and names are joined with three spaces. My guess is that the progress page and the info page put the stored string straight into their text views today, without looking up the codes.

The fix on the display side is to map each code to its region name and join the names with that same three-space separator. Both pages should share one lookup, so "Beijing   Guangdong" and "Shanghai   Nationwide" come out of the same logic and don't drift apart. I want a real lookup over the region list the edit page already loads, not a hard-coded string map in each activity. The "0" nationwide entry must resolve as well, since the info test depends on it. I still need to check what happens with an unknown code or an empty string. Most likely it should be skipped rather than crash.

The bigger gap is the modify flow. A turned-down monthFee, marked here with monthFeeStatus 2, must show as review_failed. Pressing tvMonthFeeModify then goes through HolderActivity into ZalbeNoAuthActivity. That page has to come up with the saved areas preselected. The test checks the first three area rows: rows 0 and 2 are selected and row 1 is not. I still need to check the adapter's ordering to confirm those positions match Beijing and Guangdong. Preselection has to wait until the region list has loaded, so the test waits until the area adapter has more than one item. I'll need to expose that adapter to the test. The selection should show through the row's selected state, so the styling can hang off a state-list background.

That styling is the second visual problem. The auth test checks the first two rows of both the areas list and the career list. The picked row and the unpicked row must have different GradientDrawable fill colours, and each row's TextView must have a contrast ratio of at least 3 against what is behind it. So the row backgrounds need a selected state with its own colour, and the text colour has to work on both states. It may also need to switch with the state.

Saving is the last edge. When she changes only the monthly fee, the submit must still carry the prefilled canGo and the other fields. The test picks wheel index 9 and expects monthFee 10000 afterwards, while canGo stays "110000,440000". It also adds career 2 to the posted data, so the career list probably has to be prefilled too. If it weren't, a required-field check could block the next step. I need to confirm that nextStepText finishes the activity when editing, instead of moving on to a later step.

The tests should pin down several things. Names must show in place of codes on both pages, with the nationwide case included. The failed monthFee status must be reflected. Prior areas must be preselected when modifying. Selected and unselected rows must differ in colour, with text contrast of at least 3. A single-field edit must save the new fee and leave canGo unchanged in the store. I'll also update the header comment of the progress test to mention the modify path.